The pay ticket's callback hooks for a successful payment reply and for a failed one are public, so any code can call them directly. They should be reachable only through the ticket framework that drives them, with payment behaviour unchanged.

The callback inside PayTicket overrides success, which casts the result to BaseResp and stores it as payResponse, and fall, which reads retcode and retdesc and returns false for every case except the two it lists. Both are declared public. They are hooks that the base machinery calls, probably declared protected in the parent callback. The wider public modifier lets anything holding the callback call them by hand, skipping the flow that decides between success and failure.

I only narrow the two overrides to protected and leave their bodies alone. Java allows this only if the overridden declarations are not public, so I still need to check the parent. I also need to check that no outside code calls success or fall on this callback directly, because such a call would stop compiling. A test should confirm the behaviour is unchanged: success still stores the BaseResp, and fall still returns false for unlisted cases.